The notices screen compares against bare literals in two places. The server mode 100 selects the development HTTP client, and the string "icraft_brandsafer_server_timeout" signals a timeout. The same mode check is repeated in the banner code, so these values can drift apart and are hard to read. A redundant Boolean cast adds noise. Both checks should refer to shared, named values with no change in behaviour.

In NoticesActivity the notice list task picks ServiceClient_HTTPDEV when tServerMode == 100 and ServiceClient otherwise. In onPostExecute it treats a response equal to "icraft_brandsafer_server_timeout" as a server error: it shows the message and calls finish(). MainActivity's banner request has the same 100 check. If someone renumbers the mode or rewords the timeout marker in one place, the copies silently disagree.

I'll compare the mode against Vars.CONNECT_MODE_TEST_PC and the response against ServiceClient.TIMEOUT_RESPONSE. Vars needs a new import. ServiceClient is already used here, so its constant is reachable. I'm assuming those constants hold exactly 100 and the old timeout string, and that ServiceClient actually returns that constant on timeout. I should check both, because otherwise the timeout branch would stop firing. Dropping "== true" changes nothing, since equals returns a primitive. The (Boolean) cast on jObject.getBoolean is pointless because autoboxing handles it. NoticeDetailActivity should share the read-list preference key with this class through a constant on NoticesActivity. I still need to confirm that constant is declared here with the old "preferences_notices_read_list" value, or stored read states will be lost. A test should check that mode 100 still routes to the dev client and that the timeout response still finishes the activity.